In the poll dialog, some controls fail to appear when a poll is shown. The submit button in the top bar can be missing, text-input polls don't show the answer field or guest name field, and star-rating polls don't show the rating stars. Every poll type should display the controls it needs to be answered.

Where the top bar is set up, the code makes topBarLayout visible and enables the submit action through setActionSubmitMenuItemEnabled(true). It never sets the submit item's own visibility, though. If the layout declares it hidden, it stays hidden. In the per-type switch, case 2 hides pollOptionsListView and the separator line, and case 3 hides the options list and myRatingBarLayout. Neither case reveals the input that type depends on: editText and guestNameText for case 2, starRatingBar for case 3. Those views are probably declared hidden by default so they don't show up for other poll types.

I would set each view visible at the point where its poll type is chosen. The other way would be to make them visible in the layout and hide them per type, but that means every other case has to hide them, which is more fragile. A test should open a text poll and a star-rating poll and check that the matching input views, plus the submit button, are visible. It should also check that a choice poll still shows none of the text or rating inputs.